Several RxJava chains across the app, including the call-center phone lookup in SettingSubMenuFragment, pick their background scheduler through an unclear call, io.reactivex.v0.a.c(). Readers cannot tell which scheduler it is. These chains should name the standard RxJava I/O scheduler so the threading is obvious and maintainable.

In SettingSubMenuFragment, when generalBaseInfo holds a value, getServerParam(ServerParamDto.ParamKey.callCenterPhone) subscribes on io.reactivex.v0.a.c() and observes on AndroidSchedulers.mainThread(). The name says nothing about which scheduler runs the work. It is probably meant to be the I/O scheduler, because the same call wraps network, repository and file-capture work in ChargeStoredBSDF, PendingTransactionBSDF, Utils, MimeRelApplication and other classes. It also probably does not resolve against the public RxJava 2 API, so it should be checked. I will import io.reactivex.schedulers.Schedulers and call Schedulers.io().

I am not adding a shared helper or injected scheduler, since that would mean wider refactoring. Every class that uses the call needs the same swap, and some of those files are elsewhere. The observeOn main-thread calls and the disposables handling do not change. A test should check that the server-param lookup still delivers its result on the main thread and that nothing still references io.reactivex.v0.